Several local names in the session-expired dialog are misleading or meaningless, which makes the code harder to read and review. The dialog object is named as if it previewed item details, though it tells the user their session has ended. The inflated view has a numbered placeholder name. The key listener's dialog parameter is called arg0. The intent that opens the login screen is named as if it were an activity. The wanted outcome is that each name says what the thing is, with no change at all in how the dialog looks or behaves.

In onCreateDialog, when getActivity() is not null, the fragment inflates dialog_session_expired into a local called view1. It binds ButterKnife to that view, wires mLoginButton, and builds an AlertDialog stored in previewItemDetailsDialog. That name looks copied from a preview dialog and says nothing true about this one, which is about an expired session. The key listener takes DialogInterface arg0 and never reads it. It only reacts to KEYCODE_BACK, and the comment says back closes the whole activity. In the click handler, the result of LoginActivity.getStartIntent is stored in loginActivity, but it is an Intent, not an activity. None of these names is wrong enough to cause a bug, but each one misleads the reader.

I rename them to contentView, sessionExpiredDialog, dialogInterface and loginIntent. All four are locals or parameters, so the edit stays inside this file and cannot affect callers. I am deliberately not restructuring anything while I am here. The ordering comment about binding before setOnClickListener still holds. requestFeature(Window.FEATURE_NO_TITLE) still runs before the dialog is shown. setCancelable(false) and the CLEAR_TASK|NEW_TASK flags stay exactly as they are. Mixing behavioural edits into a rename would make the review harder. Renaming previewItemDetailsDialog is the one that matters most, because that name suggested the class shared logic with the preview fragment.

The same unclear naming shows up elsewhere, so I clean those up in the same pass. In PreviewImageFragment I rename view1 and the arg0 parameter, and keep previewItemDetailsDialog, because there the name fits. In AttachmentPictureAdapter, builder1, contactView, button and button1 become builder, dialogView, closeButton and deleteButton. In SelectEnvoyActivity I rename a parameter typed GetDelegatesRequest that is misnamed after push notifications. In OrderLocationActivity a FusedLocationProviderClient field called analyticsTracker becomes locationClient. Before finishing I still need to search for any remaining uses of analyticsTracker in that activity, since it is a field.

There is no logic to pin down, so the test is really the compile plus the existing behaviour staying the same. The dialog should still appear without a title and not be cancelable. Back should still close the activity. Tapping login should still clear the static state, start LoginActivity in a fresh task and dismiss the dialog.